The small play widget breaks when it gets an update while the app's playback starter has no bound music service yet. It walks straight through the starter to the service's player. The widget update should go through quietly in that state, and playback that is already running should keep playing.

Today playSmallWidget's update decides whether to fill in the title and artist by calling DemoActivity.getPlaybackstarter().getMusicSrv().getPlayer().isPlaying() in one chain. Its own comment says it needs the starter and its bound service. A starter that exists but has not connected yet returns no service from getMusicSrv(), so the update throws. That can happen when DemoActivity.createPlayBackStater() has just run and the binding has not arrived. A missing starter or a missing player fails the same way.

The fix I want is to guard each link in the chain, so the widget just keeps the layout's own text when any link is absent. I would rather do that than require the binding to exist before updates happen, because widget updates come from the system at any time. Other uses of getPlaybackstarter() elsewhere probably need a look too. In WidgetTest, after playback is confirmed, I create a fresh starter, send ACTION_APPWIDGET_UPDATE for the widget id, idle, and assert that the service is still playing.